Google Play purchases whose verification does not finish right away can go missing. Retry records are stored per item code, so a second purchase of the same item finds the slot taken and is never recorded. A record is also only cleared when the item currently chosen in the SDK matches the one it was saved under. Closing the pay screen while a purchase is being finished can leave the purchase neither credited nor consumed. Every purchase should keep its own retry record until it is settled, and closing the screen should not lose a payment.

Right now the handler writes a retry record into one file per game code. The key is `LPPayInfo.getInstance().getItemCode()`, and the write happens only when `hasKey` finds no entry for that item. `deleteRePayInfo` removes the entry using the same current item code. Two things follow. A stored purchase for an item blocks any later purchase of that item from being recorded, including one stored under another server. And if the player picks a different item before the stored one is retried, the delete targets the wrong key, so the record survives after it has been handled.

I want to key records by the purchase token. Each purchase then gets its own entry, and deleting no longer depends on what the player picked in the meantime. To delete by token, the handler has to remember which purchase it last sent out. So both `callbackPay` and `checkOrder` set a `pendingPurchase` field, and `deleteRePayInfo` reads its token. I could pass the purchase down through the result listener instead, but the result arrives through `PayResultListener` callbacks with no purchase attached. A single field is the smallest change. The catch is that only one verification can be in flight at a time, and I believe that holds today.

The screen-closing problem is in the billing helper's lifetime. Disposing the handler when the activity goes away nulls `billingHelper`, and `runWhenReady` then drops whatever task comes after. So a purchase that arrives just before the screen closes never gets consumed. I'll correct the comment to say the task is dropped, not silently queued. I'll also change `runWhenReady` and probably the dispose path, so that work already started still completes after the screen is destroyed. The old `disposeReleasesBilling` test asserts that the helper is nulled, and that no longer describes the intended behaviour, so it goes. The sample output in `PayExample` gets a shorter wording as well.

In the tests, `recordStored` can no longer ask `hasKey` for "gem_300", because keys are now tokens. It should check whether the stored map holds any record, for example by looking for "purchaseData" in `readMap`. I'll pull the buy-and-receive-result steps into a `pay` helper, since three tests now need them.

The tests should pin down three things. First, a record stored for the same token is deleted after the retry succeeds, even after `setItemCode("gem_60")` changes the chosen item. Second, a record from server "s2" is skipped and kept while a fresh purchase of the same item on "s1" still goes through and is exchanged. Third, a screen built with `ActivityController`, paid, and then destroyed still leads to the exchange, and the next pay screen finds no unconsumed purchases.